The scripted second player used by the multiplayer tests only works on a fresh account. It always registers and then creates a role, so if its account already exists, for example because another test or an earlier run created it, setup breaks. It also cannot take part in social flows. It cannot say yes to a question box the server opens for it, and it cannot accept or refuse a mail in its inbox. When a test fails, nothing shows which chat lines or message boxes that player actually received. The helper should cover all of these.

Today the constructor sends command 90 with the flag byte 1, the account and the password "mima", waits for the push 228 without reading it, and then always requests 229 to create a role with the nickname. It then reads the answer, takes the role id and enters the world with 230 and 0. That assumes registration succeeded. If the account is already there, the role creation path is wrong, and the role the test needs is probably the one that already exists. So the first byte of 228 has to be read. When it is 0, I log in again with flag 0 and read the role data from the new 228 push. That push has a byte and two strings before the same part the creation answer has, which is a byte, a name and the role id. After either branch the common tail reads that part, so roleId is filled the same way.

For team, guild or friend invitations, the server opens a question box (232). The real client answers such a box by sending its id and 0 back on the command the box carries. I mirror that exactly: read the short command and the int id from the latest 232 and call request(cmd, id, 0). I don't hardcode per-feature replies, because the box already says which command to use. Mail works the same way. I list the inbox with 48 and flag 1. If the count byte is above 0, I send 51 with the first mail's id and the op, 1 to accept or 2 to refuse. An empty inbox quietly does nothing, which is easier for a test to handle than an exception.

For diagnostics, the reader thread already splits off each frame's body. I compute the command once, keep -1 when the second header byte is 0, and reuse that value in the stored frame. For 138 and 232 I parse a copy of the body, skipping 5 or 11 bytes before the text, and print it prefixed with the player's name. That is why the nickname is kept in a field. Parsing from a separate stream leaves the stored body untouched for pushed().

Tests should pin several things down. Constructing the same account twice should yield the same roleId. A chat round trip, like the new ChatTest, should deliver lines both ways. An invite answered with yes() should change the host's team or guild state.